Across the app, toast calls pass a bare integer such as 0 or 1 as the duration instead of the named Toast duration constants. This is hard to read and draws lint warnings. Every such call should use the named constant, with no change to what users see.

In SearchUnionsActivity, the response handler shows a toast on two branches. One is the "606" timeout case, with "网络连接超时". The other is the generic failure case, with "查询失败". Both pass a literal 0 as the duration. That 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides the intent and lint flags it. Swapping in Toast.LENGTH_SHORT is a pure readability fix. The compiled value is the same, so nothing about timing, the dismissal of loadDialog, or branch order changes.

The same pattern runs through many other classes. The edits there map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, including the custom showToast helper calls. I should keep that mapping exactly and not "upgrade" any duration. There is no real test to write beyond compiling. A lint pass probably confirms that no literal durations remain, though I still need to check the NewToast calls separately.